The house detail fragment misspells "owner" as "onwer" in the owner ID-type label field and in its card-type state. The same misspelling shows up in the binding code and in its error-message strings. We want these names spelled correctly everywhere so the code is easier to read and search. Behavior must not change.

Today the fragment binds R.id.tv_card_type to a field spelled mTvCardOnwerType and keeps the chosen owner card type in onwerCardType. The generated-style ViewBinder class, HouseDetailFragment$$ViewBinder, refers to the field by that name in three places. It assigns it in bind, it unbinds it by setting it to null, and it uses it in the "field '...'" message strings that findRequiredView and castView produce on failure. Because the binder writes directly to target.mTvCardOnwerType, renaming the field in the fragment alone would break compilation.

So I am renaming the field to mTvCardOwnerType in the fragment and updating every use of it there: the wheel callback, the house-info load, and the read-only setup. In the binder I am changing the assignment, the null-out, and both message strings so the diagnostics name the real field. The private onwerCardType becomes ownerCardType. The popup helper disMissPop is also being renamed to dismissPopup alongside this. I still need to check for any other references to the old names, such as other classes, reflection, or ProGuard rules. The click listener setup and the view ID stay the same, so a build plus the existing screen behavior is enough of a check.